On the cancelled-sales screen (BatalJualActivity), the "empty" message stays on screen even after the first page of cancelled items loads. Also, when loading the next page fails, either through an error response or a network failure, the loading row remains stuck at the bottom of the list. The empty message should disappear when there are items. A failed load-more should clear the loading row and stop further paging.

In the first-page callback, a successful response appends response.body() to batal and notifies the adapter, but kosong is never updated, so whatever visibility it had stays in place. I'll set kosong to VISIBLE when batal is still empty and GONE otherwise, right after the addAll. The load-more callback removes the placeholder row only on success. On a non-successful response or onFailure it only logs, so the placeholder stays as the last item. The adapter also probably keeps trying to load more.

The success path already handles the "no more data" case with remove, setMoreDataAvailable(false) and notifyDataChanged. I'll use the same three calls in both failure paths instead of adding a retry, which would be a bigger change. This relies on the placeholder still being the last element of batal, the same assumption the success path already makes. The sibling screens with this paging pattern need the same fix. A test should check three things: the placeholder is gone after an error response, it is gone after onFailure, and kosong is hidden when the first page returns items.